The social settings screen misbehaves in two ways. Each time a new user profile is emitted, another text watcher is stacked on the full name and quote fields, so edits fire several times. Tapping Done can also keep running after the screen has been told to finish, which can save or validate against stale state. Each edit should be handled once, and Done should stop as soon as it decides to close.

Each emitted profile builds a new SettingsHelper, and then the fullNameEditTextWatcher and quoteEditTextWatcher are added to their EditTexts again. The watcher objects belong to userProfileFragment and are probably the same instances each time. Because nothing removes them first, every later emission adds one more registration. I remove each watcher just before adding it. That keeps exactly one registration and costs nothing on the first pass, since removing a watcher that is not registered is harmless. Moving the add into a one-time setup would also work, but the watcher registration would then sit apart from the helper creation it currently follows.

In the Done click handler, finish() only schedules the activity to close. It does not leave the lambda. When there is no default session, or after the profile is updated and saved, the code keeps going into the required-field checks and the logic that follows. I return from the lambda right after each finish() call. A test should show that a typed edit reaches the watcher once after several profile emissions, and that tapping Done with no session does no further work.